ImageRunner no longer builds against the current render pipeline. It still uses the old processor classes from the bare `render` package. It reads page and session fields directly and uses an older prefetch-loop call shape. The rest of the app now works through the `app.render` pipeline nodes and their accessors. ImageRunner needs to compile against that API again and keep its behaviour. Forward, backward and visible analysis must still run on the IO dispatcher with the same modes. The visible pass must still attach a session snapshot only when every page, and the eraser of every annotated page, has finished processing.

ImageRunner implements ImageAnalyzer with three entry points. Each one calls BuildersKt.withContext on the IO dispatcher with a PagePrefetchLoop. The loop is given an optional snapshot, the runner's batchSize, currentIndex and imageExecutor, and an IoSuspendLambda whose last argument picks the mode: 0 forward, 2 backward, 1 visible. analyzeVisible first walks documentSession.pages. For each page it reads the PageProcessor's controller state. It treats the page as done when isComplete(target, state) holds and the task is not running. If the page has annotations, it applies the same test to the EraserProcessor. Only when every page passes does it build a SessionSnapshot.

The cause is that these types and members are out of step with the pipeline. ScanPage now exposes getProcessingState() and getEraserProcessor(), both typed as PipelineNode. A node exposes getConfigState(), getState(), canTransition(from, to) and getRendition().isBusy() in place of controller.state, target, isComplete and task.isRunning(). DocumentSession exposes getPages(). The suspend block that IoWorkRunner already hands to withContext is BitmapCollectLambda, and the snapshot callback is BitmapCollectingLambda. The Kotlin Dispatchers.IO property has to be reached from Java through getIO(), and IoWorkRunner is being switched to that accessor as well.

I plan to port the calls one for one rather than restructure. Routing ImageRunner through IoWorkRunner would be tempting because it already passes BitmapCollectLambda with the same mode numbers. But it would drop the PagePrefetchLoop wrapper, and with it the batching over currentIndex and imageExecutor that is the point of this class. Keeping old-named shim classes around the new nodes would only preserve a second vocabulary for the same pipeline.

So PagePrefetchLoop gets the snapshot, batch size, index, executor and the collect lambda cast to Function2. The trailing null argument goes away; I still need to confirm the loop's constructor now takes exactly those five. The snapshot local becomes a Function1, so it can hold BitmapCollectingLambda. The mode comment now names BitmapCollectLambda, and the numbers 0, 2 and 1 stay as they are.

The completeness walk keeps its shape. A page passes when canTransition(getState(), configState value) holds and its rendition is not busy. An annotated page additionally needs its eraser node to pass the same test. The labelled check block still skips snapshot creation on the first page that fails. The checkNotNullParameter calls on both states stay. Several edge cases need care:
- An empty page list falls straight through to creating the snapshot, and the comment there already says so.
- A page without annotations never has its eraser node consulted.
- The instanceof Collection guard is trivially true for an ArrayList and can stay.
- I should check that getEraserProcessor() never returns null for annotated pages, since hasAnnotations() is tested first.

Tests should pin down three things. First, analyzeForward and analyzeBackward dispatch to IO with modes 0 and 2 and no snapshot. Second, analyzeVisible uses mode 1 and supplies a snapshot exactly when every page is transitionable and idle. Third, a single busy processing node, or a busy or non-transitionable eraser on an annotated page, suppresses the snapshot. A case with an empty session should confirm that the snapshot is still attached.